In the company card edit test class, the doc comment for the coupon start-date test sits above the wrong test. Two comments stack over the recycled 我的产品 row test, and the coupon test has no comment of its own. Each test should carry its own description so readers aren't misled.

Right now, two Javadoc comments sit back to back above recycledMyProductRowWithoutMediaShowsDefaultPicture. The first one describes a coupon valid 2020-1-1 to 2099-12-31 whose start alone moves to 2030-6-1. The second describes the recycled 我的产品 row that falls back to the default picture. Javadoc only attaches the comment nearest the method, so the coupon text is effectively orphaned. Meanwhile couponWithSavedDatesTakesANewStartDateAlone, which that text clearly describes, has no comment at all. The comment was probably dropped in the wrong place when the tests were added.

The fix is to move the coupon comment so it sits directly above couponWithSavedDatesTakesANewStartDateAlone and its @Test annotation, with its wording unchanged. The picture comment stays where it is. This is purely about documentation. No test logic, assertions or behaviour change, and nothing outside this file needs touching. No new test is needed, because the existing tests should run exactly as before.